The card-list helpers are being gathered into one place, and the shared card-gallery utility will keep a single dp-to-pixel conversion instead of the old `dip2px` name. The food number dial (`FoodNumberSelectViewV2`) still calls the old name. It has to use the remaining conversion so it keeps compiling. Its dial radius, height and scroll and fling angles must stay the same on screen.

Right now `FoodNumberSelectViewV2` calls `CardGalleryUtils.dip2px` in four places. In setup it uses it for `radius` (429dp halved) and `dialHeight` (499dp). `handleScroll` and `handleFling` each recompute the 429dp radius as the second argument to `atan2`, which turns a distance or velocity into an angle. The comment in setup already says these three 429dp uses must change together. In the consolidated `CardGalleryUtils`, the only conversion is `dpToPx`, which goes through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and adds 0.5 before truncating. So every call site has to move to `dpToPx`, and I change all three together as the comment asks. `dpToPx` still returns an int, so the `/ 2` stays integer division exactly as before. `dialWidth` still comes from `getScreenWidth`, which the class keeps.

I could switch the dial to `DensityUtils.dpToPx` instead, since the view already uses `DensityUtils` for the typeface. I keep it on `CardGalleryUtils` so the change stays a rename and I don't mix helpers within one file. The import of `CardGalleryUtils` probably needs a look, because the class now sits nested inside `CardGallery`. Other callers, such as `ExclusiveCourseLabelAdapter`, move the same way. A test should check that `radius` and `dialHeight` equal half of 429dp and all of 499dp at a few densities. It should also check that a given scroll distance still gives the same angle delta.